In the locator tab screen, the two tab indicator views are called v1 and v2. That hides which tab each one is for. v1 holds the branch icon and label, yet v2 is the one attached to the first tab ("one"), next to AtmFragment. A comment has to explain this mismatch. Anyone reading or editing the tab setup can easily wire the wrong indicator to the wrong fragment. The variables should say what they hold, and the screen's behaviour and tab order should stay as they are. The currency and transaction-history tab screens need the same clean-up.

Right now the onCreate tab setup inflates R.layout.tab_item twice. v1 gets the ic_bank_building_new icon and branchLabel text. v2 gets ic_baseline_local_atm_24 and ATMsLabel. Both get the tab1_selector background. Then v2 is passed to the spec tagged "one" with AtmFragment, and v1 to the spec tagged "two" with BranchLocatorFragment. That ordering is correct, but the numbering suggests the opposite. That is why a comment had to say that v2 carries the ATM icon and v1 the branch one. The numeric names are the real cause of the confusion.

I'll rename them to branchTabView and atmTabView. Each addTab call then reads clearly as pairing an ATM indicator with AtmFragment and a branch indicator with BranchLocatorFragment. The explanatory comment becomes redundant, so I'll drop it. I considered two other options. One was to swap the inflation order so the numbers line up. The other was to renumber the tags. Either would keep meaningless names, and changing the tags would affect state restore. The comment below says a restored "one" selects ATMs, and that code matches on these tags. So I keep the tags "one" and "two", keep the addTab order, and keep every drawable and string exactly as they are.

The same pattern exists elsewhere. CurrencyTabActivity uses v1 and v2 for the exchange-rate and converter tabs, so I'll rename those to exchangeRateTabView and converterTabView. TransactionHistoryTab already has descriptive view names, but its imageView1/textView1 and imageView2/textView2 locals should become historyTabIcon/historyTabText and periodTabIcon/periodTabText. This is a pure rename, so no behaviour should change. A check should confirm that the ATM tab still comes first with its own icon and label, and that restoring a saved "one" tag still selects ATMs.